Signing in through Auth0 can produce a profile whose name or email is missing, but the login repository's profile results can only carry non-null strings. The login flow needs to report such partial profiles faithfully instead of forcing a value that isn't there.

Right now `getProfile` and `startAuth0Integration` in `LoginRepositoryImpl` return `Result<Pair<String, String>?>`, so both elements of the pair must be non-null. Auth0 profile fields can be absent, which leaves the callback inside `suspendCoroutine` to invent a value or fail. I'm widening the pair to `Pair<String?, String?>` so an absent field stays absent. `Result` is also losing its `T : Any` bound, so `Success` can hold nullable types. It gains an `Error` helper that builds a `Failure`, matching the name the view models use.

The interface that declares these overrides has to change to match. So do the resume calls that build the pair, and probably the view models that read it, which now need null handling. Tests should cover a profile that comes back with one or both fields null and check that it arrives as a `Success` carrying nulls, not as a crash or a `Failure`.